The switch dispatcher ComposeSwitchLambda still has a live branch for kind 6, which recomposes ComposeHelpers2.ListSection. That composable is no longer called from any live path. Kind 6 should be treated like the other unused kinds, so that dead list-section code stops sitting in the active dispatcher and any unexpected use fails loudly.

Right now kind 6 casts arg1 to ListSource, arg0 to Modifier, arg2 to ListItemStyle and arg3 to LazyListMeasureParams. It then calls ComposeHelpers2.ListSection with the composer and ResultKt.updateFlags(1). ListSection is moving out of ComposeHelpers2 because nothing live calls it, so this branch would point at a method that no longer exists there. The dead bodies of the other unused kinds already live in ComposeSwitchLambdaUncalled, and those kinds throw IllegalStateException with "is built by nothing".

I'll add 6 to that grouped label rather than keep a branch that redirects to the moved method. Keeping one would leave a live dependency on code nothing constructs. I'll extend the comment to say that kind 6 is only built by ComposeHelpers2Uncalled.ListSection, so the origin stays traceable. Kind 2, the only other live kind, stays untouched.

Still to check: that nothing live constructs ComposeSwitchLambda with caseId 6, and that the moved ListSection builds its restart lambda with that kind. A test should confirm that kind 6 now throws IllegalStateException with the caseId in the message, and that kind 2 still dispatches to panelSection.